The code base is full of misspelled identifiers: the pager adapter in the image viewer is spelled "Adpater", the image helpers read "saveBitmp" and "rotateBitMap", the debug helper class is "DebugUtli", the first-run check is "getFisrtData", and there are local names like "intent1" and "filter33". These make the code harder to search and read, and new calls keep copying the typos. I want these names spelled correctly and consistently across the app, with every caller updated. Nothing the user sees should change: cropping, rotating, sharing and saving must behave exactly as they do now.

In the image viewer, showViewPager builds an inner FragmentStatePagerAdapter subclass named MyPagerAdpater and stores it in a local named mMyPagerAdpater. The crop and rotate handlers call ImgUtil.saveBitmpToFile, and rotate also calls ImgUtil.rotateBitMap with 90 degrees before writing back over the history entry's path. The share path builds a chooser titled "分享到" into a variable called intent1. Nothing is broken at runtime. The problem is that the names are misspelled or meaningless, and because ImgUtil, DataUtil and DebugUtli are shared, the same typos spread into MyApp, PhoneCutFragment, WebToPngActivity, WatePngActivity, CutToolFragment and MainActivityPro.

I am treating this as a rename across the whole project, not as a file-by-file touch-up. Renaming saveBitmpToFile to saveBitmapToFile, rotateBitMap to rotateBitmap, getFisrtData to getFirstData and DebugUtli to DebugUtil means changing the declarations in their utility classes, and the class rename also means renaming its file. Every call site has to move at the same moment, or the build breaks. I could keep the old names as deprecated forwarders, but that would leave the typos in place for autocomplete to suggest again. These are internal app classes with no outside consumers, so a clean cut is simpler. Private and local names can change freely: MyPagerAdpater, intent1 becoming chooser, filter33, registBrocast, reslovePorvideFile and UninstBrocast. The OCR listener interface probably lives in a library module, so its declaration has to change along with it. WatePngActivity's TAG wrongly says "WebToPngActivity", and I can correct that while I'm in the file.

I'm keeping behaviour strictly identical. The rotate angle stays 90. Both the crop and the rotate still overwrite the same file and then call showViewPager. The chooser title and the FLAG_ACTIVITY_NEW_TASK flags stay as they are, and the receiver still registers with the "package" data scheme. I'm leaving the Chinese toasts, log strings and comments alone. The rename must not shift any order of operations either, such as addPath running before saveBitmapToFile in the save paths.

Compiling is the main check: a missed caller of saveBitmpToFile, getFisrtData or DebugUtli fails to build. After that, any other references still need a search, including string-based ones, reflection, and ProGuard keep rules that name DebugUtli or the adapter class. A quick manual pass should confirm four things. Rotate still turns the image by 90 degrees and crop still overwrites the file. Share still opens the chooser. The uninstall receiver still registers and unregisters.